PermissionManager's companion factory and its state fields have single-letter names (g, b, c, and methods a/b). This makes the grant state that the profile and option dropdowns read, and that the permissions dialog writes, hard to follow. Give these members descriptive names. Every caller should keep working the same way.

Right now each dropdown item in the two loops of ProfileDropdownContent gets its fourth argument from PermissionManager.g.resolve(activity2).b.getValue(). That holds in both the profile loop and the option loop. In AppUtils the permissions dialog resolves the same manager and calls b(8, composer) and a(8, composer). It reads c to decide whether background access is missing, and it writes b with the negation of showDialog. One letter, b, names both a state holder and a composable method, so the link between the dialog's write and the dropdowns' read is easy to miss. I'll rename the members on PermissionManager. The factory becomes FACTORY and the grant state becomes granted. The background flag becomes backgroundAllowed. The two methods become registerBackgroundRequest and readBackgroundState. Then I'll update every call site.

This is only a rename. Argument values, the 6/476 masks and the order of calls stay as they are. I'm not adding a wrapper accessor or keeping old aliases, because that would leave two names for the same state. Other files that touch these members still need a look, since the compiler will flag any I miss. A test should check that once the dialog sets granted, the dropdown items read the same value.